The login screen no longer fits the reworked data and analytics layers. Facebook login errors are still reported the old way, where the event is built with a Context and sends itself. Sign-in responses are read through accessors that the new response model no longer offers. The offline warning also relies on a general cache-validity check, not on whether today's issue is cached for the signed-in user. Login should build and work again. Facebook errors should still reach analytics with the same details. Offline users should be warned only when today's issue for their account is not cached.

The Facebook error path in LoginActivity builds a FacebookLoginErrorMixpanelEvent with the activity as Context and calls track() on it. That event is now a plain annotated data holder. Its constructor no longer takes a Context, and it has no track method. Tracking has moved to an injected client, the same one MyDayActivity now injects. So I inject that client here and pass it the event. The event keeps the same arguments: the localized message, the Facebook app and Messenger install state and versions, the login behavior, and the Google exception. The behavior must stay non-null because the event calls toString() on it.

The sign-in observer still uses getSession().getUserId(), getContentSources(), getSession().getAuthToken() and getUser().getAccount().getCreatedAt(). The response model now exposes userSession(), contentSources() and user(). The session exposes userId() and authToken(), and the user exposes createdAt() directly, with no account object. I switch to those accessors and change nothing else. The order stays the same: clear the GCM version, store content sources, store token and id, set the cohort date, then set the Crashlytics identifier.

The offline warning currently fires when there is no active network and mIssueCacheHelper.isValid() is false. What matters is whether today's issue is cached for this user. So I ask isCached with the stored Timehop id and today's day hash from TimeConversionUtil. If no id is stored yet, the dialog should show, since nothing can be cached for an unknown user. I test TextUtils.isEmpty on the id first and rely on || to short-circuit, so the parse never runs on an empty string. I parse the id with Integer.parseInt. That still throws on a non-numeric stored value. The id is written from the sign-in userId, so it is probably numeric, but it is worth keeping in mind. I could keep isValid(), but a cache can be valid for an earlier day and still leave an offline user with nothing to see today.

Other code needs to agree. I need to confirm that isCached takes an int id and the day hash in the form getTodaysHash returns. I also need to check that the Mixpanel client is bound in the object graph for this activity, and that TextUtils is already imported here.

Tests should pin the offline dialog cases with the network absent. It should show when the stored id is empty. It should show when an id exists but today's issue is not cached. It should not show when it is cached. Another test should check that a Facebook exception produces one tracked event with the expected fields, including a null Google exception when none is given. A third should check that sign-in stores the token, id, content sources and cohort date from the new response accessors.